Historical health sync drops and mixes up data. Today the last packet of each range is never written to the database, so the final blood pressure, heart rate, blood oxygen, sports and sleep readings go missing. The last ECG chunk is left out of the saved ECG, and leftover samples can leak into the next record. The progress totals grow too large once more than one data type is synced. A sync that times out leaves stale counters behind for the next one. Packets can also be handled out of order. Every packet should be saved once and in order, and each sync should start clean.

Packets are handled on a `ThreadPoolExecutor` with two core and two max threads. Two packets that arrive close together can therefore run at once, and both touch shared state: `curHistoricalDataIndex`, `totalEcgList`, the counters and the saved records. That alone could explain out-of-order or garbled results. I am cutting the pool to one thread. Since the queue is a `LinkedBlockingDeque`, tasks then run one at a time in arrival order. Adding locks around every shared field would also work, but a single worker removes the problem outright, and sync throughput is not the bottleneck here.

The data loss on the final packet comes from the `syncProgress >= 100` branch. It marks the `HealthyRecord` with `synchronizeState = 1` and moves on, but it never calls `dbSaveBloodPressure`, `dbSaveHeartRate`, `dbSaveBloodOxygen`, the sports save or the sleep conversion. The comment even says that only packets below 100 are stored. I will run the same saves in that branch before the record is marked complete, so the last packet's data is kept. The ECG path has a matching gap. In the closing branch the last packet's `ecg_data` is never appended to `totalEcgList` before filtering, so the tail is lost. On top of that, `totalEcgList` is cleared only when `ecgSingleLeadFilteringAlgorithm` returns a non-empty list. If filtering returns nothing, the samples stay and get prepended to the next ECG record. I will append first and clear unconditionally after the save attempt.

The total count is built in the loop over `totalSeqList`, which adds `endSeq - startSeq` for every key on every call. Each new type re-adds the earlier types, so `totalSynDataCount`, and with it the health and ECG threshold figures, keep inflating. I will skip keys other than `typeArray[curHistoricalDataIndex]` so each type adds its total exactly once. I need to confirm that `typeArray` is always filled before this runs. Otherwise indexing it here could throw where the old loop did not.

The `syn5SecondTimeout` watchdog clears the per-sync lists and flags, but it leaves `totalSynDataCount`, `totalEcgDataCount`, `totalHealthDataCount` and `totalEcgList` alone. It also leaves the periodic report callback pending. A later sync would then start from stale totals and a half-filled ECG buffer, while an old report timer could still fire. The timeout will now cancel the report callbacks and reset those counters and the ECG buffer. `totalHistoricalData` is left as it is, as before.

There is also a watchdog hole. When `reportInterval > 0`, the code calls `removeSyn5SecondCallbacks()` and schedules only the report timer. If no further packet arrives, nothing re-arms the timeout, so the sync never signals completion. I will post `syn5SecondTimeout` with 5000 ms right after removing it, so that path keeps a live watchdog. Each later packet will still push it out further. The doc comments on the pool, the watchdog and the closing branch need updating to match.

Tests should pin down several things. The packet that reaches 100 % must have its readings in the database. An ECG record must include the final packet's samples and must not carry over samples from a previous record, even when filtering returns an empty list. With two or more types, the reported totals must equal the sum of each type's ranges once. After a timeout, a fresh sync must start with zeroed counters and no pending report callback. With a non-zero report interval and no further packets, the completion event must still fire. A test that feeds packets in quick succession should also show them processed in order.